The network callbacks in OpenGroupEditInfoPresenter use opaque RxJava method and type names (e0, D0, z0, rx.e_2) that nobody can read or search for. They should use the standard RxJava names, so the code is clear and matches the rest of the project being updated the same way.

Right now the presenter chains two network calls through calls named e0, D0 and z0. Each call is handed a main-thread scheduler, an anonymous rx.e_2 handler, or a pair of method references. From how they are used, e0 probably means observeOn and D0/z0 probably mean subscribe. The first takes onNext and onError method references, and the second takes a full observer with onCompleted and so on. The names give no hint of that. I'll replace them with observeOn and subscribe, and swap rx.e_2 for rx.Observer. Many other files are getting the same rename, so I'm keeping the same mapping everywhere instead of adding a wrapper helper.

Behavior must not change. Results still arrive on AndroidSchedulers.mainThread(), handleUpdateResult and logError stay wired as the two subscribe arguments, and the anonymous observer keeps its onCompleted logging. Here rx.Observer is fully qualified, so no import edit is needed. I'll check that the file has no leftover rx.e_2 import. A test should confirm both calls still compile and that results are delivered to the same handlers on the main thread.